The tracking thread's state is unreliable. Before the first start it reports itself as running. Two quick start calls can launch two threads. If the loop dies from an exception, it still looks active. Stopping can fail when the thread exits at the same moment. Start, stop and the running state should stay consistent.

The `stopped` flag defaults to false, so an instance that was never started looks active to anything that reads it. When the loop in `run` throws, the empty catch swallows the exception and `run` then nulls `currentThread`, but `stopped` stays false. In `startThread`-style code I set `stopped = false` and spawn a thread only if `currentThread` is null. The new thread is never stored before `start()`, so it is probably recorded later or not at all. Two back-to-back calls can both see null and start two loops. `finishThread` reads the volatile `currentThread` twice, once in the loop test and again for `join()`. If the worker nulls it in between, `join` hits a null reference.

I want the field to start as `stopped = true`, to set `stopped = true` in the catch, and to assign `currentThread = t` before `t.start()`. In `finishThread` I read the field once into a local and join that. I considered making the methods synchronized, but these small changes close the windows without adding lock contention with the UI. A test should check that a fresh instance reports stopped, that repeated starts create only one worker, and that finishing while the worker is already exiting returns cleanly. I still need to check whether `run` also assigns `currentThread` itself.